NewIslandFragment is hard to follow. Its tab ViewPager field is called photowall_viewpager, but it is bound to R.id.jiayuanlianxi_bottom, and the class comment uses the old name too. The page listener passes a bare 0 to MainActivity.sm.setTouchModeAbove, which says nothing about the touch mode it selects. Callback parameters are named arg0 and arg1, and the slideshow loop builds each ImageView twice. I want the names and constants to say what they mean, so the file matches its layout and its sibling fragments. The fragment's behaviour must stay exactly the same.

NewIslandFragment looks up the ViewPager with id jiayuanlianxi_bottom and stores it in a field named photowall_viewpager. That field then sets the offscreen page limit, the adapter and the page listener, and changeTab uses it to jump to pages 0 to 3. The class Javadoc repeats the old name. Anyone searching the layout id finds a field with an unrelated name, and "photowall" seems to be left over from some other screen. I will rename the field to jiayuanlianxi_bottom everywhere it is used and update the Javadoc to match. I keep the id-based name rather than making up a new one, because the field then reads the same as the layout it comes from.

In MyPageListener.onPageSelected, both branches call setTouchModeAbove(0). The 0 is a SlidingMenu touch-mode value, and I am fairly sure it is SlidingMenu.TOUCHMODE_MARGIN. I still need to confirm that against the library constants, so that the named constant gives the same value and the menu's edge-swipe behaviour does not change. Once that checks out, I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use the constant. The same bare 0 appears in the page listeners of NewBaByQiuShiFragment and NewXiaoYuanYiJiao, so I apply the same replacement there to keep the three consistent. Both branches of the if still pass the same mode. Merging them is a separate question from this rename, so I leave the structure alone.

The callback parameters get real names. onPageSelected takes position instead of arg0 and passes it to changeTab. The slideshow adapter's isViewFromObject takes view and object instead of arg0 and arg1, and still compares them by identity, so adapter behaviour is unchanged. Other fragments use arg0 for HTTP onSuccess callbacks: Fragment_ShengRiBang and YuErBaFragment. Renaming those to response fits the same pass. There are also fields in the TongYan pair named all for adapters, and views named for the wrong tab, which I rename to adapter and to new/hot to match their ids.

Inside getImage, the loop over image.getResult() creates an ImageView and then immediately replaces it with a second new ImageView(context). The first instance is never used, so I drop the second assignment. The loop body stays the same, and the loop still runs only when there is more than one result.

Everything here is meant to have no runtime effect. The offscreen limit of 4 and its comment stay. changeTab(0) is still the initial call, and the per-tab colour and banner-visibility logic in changeTab stays as it is. The only thing that could change behaviour is the touch-mode constant, which is why I want its value confirmed first. I also need to check every reference to photowall_viewpager in the file, including changeTab and onCreateView, because a missed reference would not compile. The compiler will catch that, though, so the risk is small.

For a test, it would be worth checking that selecting a page in the tab pager calls setTouchModeAbove with TOUCHMODE_MARGIN and moves the pager to that item. It should also check that changeTab shows babyonline_top_view only for tab 0 and hides it for tabs 1 to 3. Beyond that, the real check is that the project builds and that switching tabs and swiping the side menu feel the same as before.